Calling setBadge on a bottom navigation tab more than once stacks another badge view on the item each time, so a tab that gets several count updates ends up showing duplicate badges. Repeated updates should reuse the tab's existing badge and leave just one visible.

Right now getOrCreateBadge always inflates R.layout.badge against the BottomNavigationItemView with attachToRoot false, and, as its doc comment says, the caller then adds the result to the item. Despite the name, nothing ever looks up a badge that is already there. So every setBadge call for the same tab probably adds a fresh view on top of the old ones. Each stays attached, and stale counts pile up.

My fix is to first ask the item for a child with id R.id.rlBadge, which I take to be the root id of the badge layout, and return that view if it exists. Only when there isn't one do I inflate a new one. I also rewrite the doc comment to match. This keeps the fix inside the helper its name already describes, instead of having setBadge remove and re-add views. I still need to check that setBadge only adds the view when it has no parent, or an existing one may be added again and throw. A test should call setBadge twice on the same tab and assert that exactly one rlBadge child remains, showing the latest value.